The horizontal list item decoration no longer builds: it finds an item's position through internal RecyclerView members that the project's view holder type lacks. It should get the position through supported RecyclerView calls and keep giving the same left and right spacing.

Today `getItemOffsets` calls the static `RecyclerView.J(view)` to get the view's holder. It reads that holder's owning RecyclerView from `holder.r`, overwriting the `recyclerView` parameter, and then asks that RecyclerView for the position with `G(holder)`. When there is no holder or no owner, it falls back to -1. The holder type `t1` is now a plain subclass of `RecyclerView.ViewHolder` that adds only `a` and `c()`. It has no `r`, and `J` and `G` are probably not reachable either, so this lookup cannot stay. The other option is to fetch the holder and call `c()`. But that gives the binding-adapter position and still needs the holder lookup. `recyclerView.getChildAdapterPosition(view)` does the whole job in one public call, and it returns -1 for a view with no position.

The -1 path must still take `itemSpacing` on the left, as the existing comment says. Position 0 must still take only `edgeSpacing` on that side. I also stop reassigning the parameter. The vertical decoration has the same lookup and gets the same fix. A test should pin these cases: position 0, a middle item, the last item, a single item, and a view with no position.